The launch splash picture is never fetched. When the start screen learns that a new splash image is available, the app never downloads it, so the next launch has no picture at yuwentianxia/splash.jpg to show. The countdown, the tap-through link and the skip button therefore never appear. The home screen should fetch the pending splash picture after login and save it in that spot, replacing any old one, so the next start shows it. The pending flag should stay set until a download succeeds, so a failed fetch is tried again on a later visit.

Today MainActivity only picks a tab and, when a "data" extra is present, opens MessageActivity. Nothing reads the "splashNeedDown" and "splashPath" values that the start screen stores in userSharedPreferences. As a result the file the start screen looks for, splash.jpg under the yuwentianxia folder on external storage, is never written. The test case for this flow starts with no picture and expects the start screen to log in and go straight to the main screen. The main screen is then expected to produce the file and clear the flag. Only on the next start does the countdown with its link appear.

I plan to check the flag at the end of onCreate and, when it is set, download in a small helper. The helper first deletes the old splash.jpg so a stale picture is not kept. It then builds an ImgLoadManager.DownloadInfo with the stored path and the file name "splash.jpg" and passes it to ImgLoadManager.uploadImg. Despite its name, uploadImg is probably the download entry that writes into the yuwentianxia folder, as DownLoadManager does for PDFs. That needs a check. The flag is cleared only in onSuccess, and onFail does nothing, so a failed download is retried the next time MainActivity is created. I chose the main screen over the start screen because the start screen finishes quickly, which would cut a download short. The main screen also runs after login, when the app is settled.

One edge case is an empty "splashPath" while the flag is set. The download would then probably fail, the flag would stay set, and the old file would already be gone. Another is storage permission, which the test grants. The test should confirm three things: the file exists after MainActivity opens, "splashNeedDown" becomes false, and the second start shows the countdown and opens the link.